Several local variable names in the SIM/phone info class are misleading or sloppy. The value returned by `getSubscriberId()` is held in a variable called `operator`, though it is the subscriber's IMSI. Other locals are capitalized like types (`ProvidersName`, `Mac`), and a dialog builder is misspelled `builer`. Anyone reading the cell-info methods can misunderstand what is being sliced for MCC and MNC. Please rename these locals so each name says what it holds and follows normal Java naming. Observable behaviour must not change. Similar cleanups are wanted in the video item and model classes.

Today `getCellInfo`, the map-building method and `getCellInfoString` each call `telephonyManager.getSubscriberId()` and store the result in a local named `operator`. Each returns early (an empty `CellInfo`, an empty map, or an empty string) when it is null. Otherwise each takes `substring(0,3)` as MCC and, for a `GsmCellLocation`, `substring(4,5)` as MNC. The subscriber ID is the IMSI, not an operator name or code. Calling it `operator` suggests the string is something like the network operator numeric. That makes the substring offsets look like they index into a different value than they do. Naming it `imsi` matches what the value is and matches the existing `getIMSI()` accessor used by `getProvidersName`.

The other names are simpler. `ProvidersName` in `getProvidersName` and `Mac` in `getMacAddress` are locals written with a leading capital, which reads like a type or a constant. They become `providersName` and `mac`. In the interrupt handler that shows the "获取手机唯一标识异常" dialog, the `AlertDialog.Builder` local is spelled `builer`, and it should be `builder`. None of these names leave their method, so nothing outside the file can be depending on them.

I am doing this as pure renaming rather than folding in logic changes, so the change is easy to review and carries no behavioural risk. The three cell-info methods repeat the same IMSI-fetch-and-slice block. Pulling that into a shared helper is tempting, but it would change structure, and that is better done separately. I am also not touching the substring offsets or the repeated `getIMSI()` calls in `getProvidersName`. Whether the MNC slice and the null handling there are right probably deserves its own look, and mixing that into a rename would hide it. The log text in `getMacAddress` still says "Mac:" and "Mac.length:". Those are string literals, not identifiers, so they stay as they are and log output is unchanged.

The edge cases are the same before and after. A null subscriber ID still returns early from each cell-info method. A non-GSM location still takes the other branches, which this rename does not alter. In `getMacAddress` the null `result` path is unchanged. I need to make sure every use of each old name inside its scope is updated. In the MAC method that means the assignment, the first log call, the length check, `replaceAll` and the final `result=` line. In the dialog code it means every `setTitle`, `setMessage`, `setPositiveButton` and `create().show()` call. A missed occurrence would simply fail to compile, so the compiler catches it.

The same kind of cleanup is going into other files. `getTime`'s parameter `lo` becomes `millis`. The `dot` index in both `getImgurl` methods is really the last slash, so it becomes `lastSlash`. Generic `arg0`/`arg1` click-listener parameters become `v`, `dialog` and `which`. I should check nearby code for more names of the same kind, but I will keep each one a local or parameter rename.

For tests, the useful thing is to pin down current output so the rename provably changes nothing. With a faked `TelephonyManager`, a null subscriber ID should yield an empty string from `getCellInfoString` and an empty map. A GSM location with a known IMSI, cell ID and LAC should produce the same "&MCC=...&MNC=...&CELL=...&LAC=..." string as before. `getProvidersName` should keep mapping the 46000/46002, 46001 and 46003 prefixes to the same carrier names.